The knowledge text for an objective question's material is built by running the knowledge points together with no separator. Points P and Q come out as "1;P2;Q". The point text blends into the next entry's index, so the string is hard to read or split. Each entry should be clearly delimited.

In TkObjectiveQuestionMaterialFragment, when pointsInfo is non-empty, I loop over the points with a running counter i1 and append the index, a ";" and the point to a StringBuilder. The result becomes knowledge. Nothing ends an entry, so each point runs straight into the next index, as in "1;P2;Q". Anything reading this string back can't tell where one point stops and the next number starts, especially when a point itself ends in a digit.

The smallest fix is to add a trailing ";" to each appended entry, so P and Q give "1;P;2;Q;". I'm choosing a terminator over a separator placed between entries because it keeps the loop simple: I don't need a first-entry check or to trim afterwards. The accepted cost is one trailing ";", which a split on ";" handles. Whatever consumes knowledge probably still needs a look to confirm it accepts that trailing delimiter. A point that itself contains ";" would still be ambiguous. The empty or null pointsInfo case still yields an empty string. The comment needs updating to match the new format. A test should pin down that a single point gives "1;P;" and that two points give "1;P;2;Q;".